The DTO mappers, including the one handling `CurrencyNameStream` children, are full of explicit casts on every value returned by `createDto()`, `createEntity()` and `findEntityByEntityManager(...)`. They clutter the mappers and hide type mistakes from the compiler. The mapping code should read without these casts and behave exactly as it does now.

Today, when mapping a `CurrencyNameStream` child, the code casts three results. The DTO from `mapper.createDto()` is cast to `CurrencyNameStreamDto`. The entity from `context.findEntityByEntityManager(CurrencyNameStream.class, in2.getId())` and the one from `mapper.createEntity()` are both cast to `CurrencyNameStream`. The same pattern shows up in the Company, CashPayment, LoggingEvent, UnitOfMeasure and CurrencyStream mappers. The casts are there because these calls probably return a general type, not the concrete one.

Deleting the casts only compiles if the lookup is generic in the class it is given. The mapper returned for the child type also has to carry its DTO and entity type parameters, and those signatures still need a look. Adding `@SuppressWarnings` would just hide the problem, so I'd rather make the types flow through. The mapping steps stay in the same order, and raising and lowering the context level and registering the loaded entity stay untouched. The compiler still inserts the casts after erasure, so runtime behaviour should be the same. A test should check two round trips: one where the entity is found via the entity manager and registered, and one where no entity exists and a fresh one is created and mapped.